The back-press handler and other callers refer to screens through type aliases whose names and doc comments mislead. ArticleFragment is really the chat screen, yet is documented as the account screen. Callers should name the real fragment classes so readers aren't misled.

Right now BackPressHandler casts its owner to ArticleFragment for kind 11 and to DetailFragment for kind 13. Both are type aliases in app.checkout, for ChatFragment and PageDetailsFragment. The casts behave correctly, but the names mislead, and ArticleFragment's comment calls it the account screen that shows the user's profile. UserProfileObserver takes an ArticleFragment too. I'd rather drop these aliases, along with the unused SharedViewModelFragment, TRecyclerViewFragment and ToastFragmentHost, than rewrite their comments, since renaming only moves the confusion somewhere else. BillingAddressFragment stays as it is.

So in this file I replace the ArticleFragment import with nothing, because ChatFragment is already imported, and swap the DetailFragment import for PageDetailsFragment. Then I change the two casts. Runtime behaviour doesn't change, because an alias is the same type. I still need to check for any other references to the removed aliases across the project, or the build breaks. A test should confirm that kinds 11 and 13 still cast and handle back presses on ChatFragment and PageDetailsFragment owners.